The leaderboard screen casts the view with id rankLayout to RelativeLayout before toggling its visibility. If that container is ever changed to another layout type, the cast throws a ClassCastException and the leaderboard crashes. Visibility toggling should work whatever the container type is.

In LeaderboardView, when the rank string equals "UNAVAILABLE" after upper-casing, the code hides rankLayout; otherwise it shows it and sets the rank text. Both branches cast the result of findViewById to RelativeLayout before calling setVisibility. That cast adds nothing, because setVisibility is defined on View. It does tie this class to the XML's choice of container, though. If the layout file declares rankLayout as something else, or someone changes it later, this screen fails at runtime with a cast error even though nothing here needs RelativeLayout-specific behaviour.

The fix is to call setVisibility directly on the View that findViewById returns, in both branches. Once I do that, the RelativeLayout import has no other users in this file, so I will remove it. I should still check the layout XML for the declared type of rankLayout to be sure it exists on every layout variant. A test should check that the rank container is hidden for "unavailable" in any letter case, and that it is visible and shows the rank text otherwise, whatever layout type it has.